Finder still uses the old names for the global script table, a scene's own script list, a hero's level field and the hero level-setup call. The project is moving to clearer names: globals and locals for script tables, level for a hero's level, and load for hero setup. Finder needs to follow those names so it builds with the rest of the project. Script lookup and enabling a party member should behave exactly as before.

Finder reads GameCanvas.scripts in findScript and walks scene.scripts in searchScripts before falling back to scene.localScripts. When enabling a party member, it sums characters[j].power over every enabled member and passes the average to assignLevel. The project is renaming these fields across several files. The global table becomes GameCanvas.globals, the scene list becomes scene.locals, the hero field becomes level, and the setup method becomes load. BattleUnit already calls hero.load. Finder has to move to the same names, or it will not compile against the renamed classes.

I keep each change to a rename. The search order stays the same: scene.locals first, then localScripts. The casts stay, and so does the averaging arithmetic. I still need to check that load takes the same (index, level) arguments that assignLevel took, and that level is the same value that power held. If level were a separate stat, the average would change without any error to show it. A test should pin three things. findScript should return a script registered in the global table. searchScripts should prefer a scene script over a local one of the same name. A newly enabled member should get the average level of the members that were already enabled.